The schema-link code throws UamsOperationException with bare numeric codes such as 2 and -1. A reader cannot tell that these mean a JDBC failure and an unknown error, and the same literals are repeated across several schema-link classes. In the update-stamp setter, a local variable named after the service code actually holds the update stamp. The code should state what each value means, with no change in behaviour.

Today ACMObjectSchemaLink throws UamsOperationException(2, msg) for SQL failures, both when the error is not the duplicate-OID violation and in the OID lookup's SQLException handler. The fallback catch throws UamsOperationException(-1, ...). Elsewhere in the file a local short called dl_service_code holds (short) m_dl_update_stamp. That value goes to pstmt.setShort right after m_dl_service_code is bound, which makes the name actively misleading. None of this is broken, but the literals hide their meaning and the name invites a wrong edit.

I plan to refer to the codes through named constants on UamsOperationException, JDBC_ERROR for 2 and UNKNOWN_ERROR for -1. The values must stay exactly 2 and -1, because callers may still compare against the raw numbers. I prefer named constants over a new enum or exception subclasses because the constructor already takes an int, and this keeps the change behaviour-neutral. Those constants probably need adding to UamsOperationException, and subclasses such as ACMLenvSchemaLink, which also throw with 2, should switch to them as well. Other callers still need a look. I will rename the local to dl_update_stamp and leave the negative-stamp rule intact: 0 on insert, 1 on update. A test should pin that the exception codes are still 2 and -1, and that a negative configured stamp binds 0 or 1.